FileTaskManager casts `task` to `T` when it builds a DownloadTaskThread in two places. The cast is unchecked and adds nothing, and it produces compiler warnings and noise. It should go, with no change to download behavior, as part of a wider cleanup of redundant code.

In both the fresh-start path and the resume path of FileTaskManager, the worker is built as `new DownloadTaskThread((T) task, dest, task.savePath)`. It then gets `this` as its listener and is stored in `task.workerThread`. Because of erasure the cast to `T` does nothing at runtime. It only makes an unchecked-cast warning. My reading is that `task` is probably already typed as `T`, or the constructor probably takes the `NetworkLoadTask` bound. Either way the cast is just clutter. The same pattern of dropping redundant casts and throwaway locals appears in MessageDispatcher, NotificationPermissionChecker and ShortCutActivity.

The fix is to pass `task` directly at both call sites. The rest stays as it is: the temp-file delete, the `downloadedSize` and `progress` resets, and the listener wiring. Before I rely on it, I still need to check the declared type of `task` and the constructor signature of DownloadTaskThread. If the parameter were a raw or wider type, removing the cast might change which overload is chosen or stop the code compiling. Compiling the module cleanly is the real test. Existing start and resume download tests should pass unchanged.